Workspaces stored in the database keep only a plain title in their root record. They have no alias, so getWspAliasCode always returns null. They also cannot carry the workspace properties (public workspace, reaching external items, air items). Items keep no record of which nodes their content refers to. We need a workspace to hold its title, alias and these properties together, settable at creation. We also need items to remember their outgoing references, so cross-workspace and renamed references can be resolved later.

Today the provider's create path puts the title as a loose "title" pojo on the root ValueSrcContent. When loading, it reads that pojo back with str(vDict, "title") and passes the string to OdbWspDefinition. There is nowhere to put an alias or feature flags, and an item's content references aren't tracked. I want a dedicated root extension rather than more loose dictionary keys. A typed struct gives one place for title, alias and properties, and it serialises compactly. The definition can then take it whole, with fTitle taken only when the title is non-empty, and fAlias coming from the extension.

So in the type registry I add four structs, continuing the ExtendedStructId sequence at -29 through -32. WSP is backed by ValueWsp. WSP_ALIASCODE is a StructStringCustom for the alias. ITEM_LINKS is backed by the new ValueItemLinks list. LINK_ITEM is a StructLink over ValueLinkProps<ValueString>, whose property is the local reference as written in the content. These ids must not collide with existing ones. The -28 REVLINKS_SRC_HASCHILD is the last defined here, but I should still check the rest of the project.

Other places have to follow. The provider's creation needs to fill the WSP extension with the title and alias, plus the publicWsp, extIt and airIt features. Its loading passes getExtension(WspOdbTypes.WSP), which can be null for old roots. That is why the constructor guards against null. Existing databases whose title sits in the "title" pojo will probably lose their title on load unless migrated; I need to decide that. ValueItemLinks serialises a rename flag, then a count, then the links. Tests should round-trip ValueItemLinks through write and read, including the flag and a null link property in indexOfLocalRef. They should also check that a created workspace reports its alias and title after a reload.